The generated JAXB binding classes for the bloxbuilder schema reference their unmarshalling, serialization and validation runtime through a copy that lives under the schema's action implementation package. Every other schema binding (datatypes, behavior, query) is tied to that one action package for runtime support. We want all generated bindings, including PropertyDescriptorsTypeImpl, to use the shared XJC runtime instead. Each schema area should then stand on its own, and the bindings should stay consistent with one another as the packages move under com.ibm.alphablox.

Today PropertyDescriptorsTypeImpl imports UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject and XMLSerializer from com.ibm.alphablox.bloxbuilder.common.schema.action.impl.runtime. It also implements UnmarshallableObject and XMLSerializable from that same package by fully qualified name. Its inner Unmarshaller class extends AbstractUnmarshallingEventHandlerImpl from there too. So a datatypes class depends on the action package's private runtime copy. The sibling classes (ActionDescriptorTypeImpl, BehaviorDescriptorTypeImpl, QueryElementImpl) are being moved to the alphablox package and switched to com.sun.tools.xjc.runtime. If this file is left on the old runtime, the types no longer line up across bindings. A datatypes object handed to an action or behavior object would then implement a different XMLSerializable or UnmarshallableObject than the caller expects.

I could keep the per-package runtime and just rename it. But that keeps the odd coupling of datatypes to action. Pointing everything at one shared runtime package is simpler, and it matches what the other files now use.

This file needs the same type names under com.sun.tools.xjc.runtime: the four imports, the two fully qualified interfaces in the implements clause, and the Unmarshaller superclass. The JAXBObject, msv and SAX imports stay as they are. I still need to check every other generated class in datatypes and the other schema packages, including any remaining references in method bodies such as createUnmarshaller. I also need to confirm that the runtime classes really exist under com.sun.tools.xjc.runtime with matching signatures on the build classpath. A test should unmarshal and marshal a descriptor document containing property descriptors through the action and behavior bindings, then check the round trip and that validation still passes.